The language picker in the home screen's menu mishandles regional variants. An entry such as Spanish (Mexico) has a stored code with a region part. That region is not read correctly, so the name shown and searched is probably wrong, and picking it does not give the app that region's locale. The region entries need correct names, need to be findable by searching for the region (for example "méxico"), and must restart the app in the chosen language and region. Codes saved earlier in a plain "language-COUNTRY" form must keep working. The home screen's back/drawer handling and update check also need tests.

LocaleHelper keeps SUPPORTED_LANGUAGES as an array of codes. Each code is a language, optionally followed by a region. The array's own comment says the part after the hyphen is passed to Locale as the country. Regional entries are written like "es-rMX" or "en-rAU". Four places split these codes with split("-"): the two switch defaults that build the applied Locale, the name lookup, and getLanguageNames. For "es-rMX" that gives language "es" and country "rMX", which is not a real country. The applied locale is then not es_MX. The display name probably shows a garbage region instead of Mexico, so a search for the region's name finds nothing. The comment in the first switch even admits that "en-rAU" yields the second segment as the country, and that segment includes the "r".

One fix would be to rewrite the array to "es-MX" style. But the picked code is what gets stored under LANGUAGE_KEY, so existing users' saved "-r" values would stop matching. The "-r" form also appears to follow Android's resource-qualifier style on purpose. So I keep the array and make parsing tolerant. Splitting on the regex "-r?" turns "es-rMX" into "es" and "MX". It still turns a plain "en-US" into "en" and "US", so older saved codes stay valid. I must apply this in all four split sites. If display names, name lookup and the applied locale disagree, the picker can show one name and apply another, or fail to map a name back to its code. I will update both comments to describe the "-r" form.

Edge cases: region codes are upper case, so an optional lowercase "r" right after the hyphen cannot eat part of a real region. Codes with no hyphen, like "bem", still give a single segment and go through the one-argument Locale. The explicit cases ahead of the switch default, such as Locale.TRADITIONAL_CHINESE, stay as they are. As before, only the first two segments are used.

The test I want goes through the whole flow from HomeJobsTest. Tap the language row. Type "méxico" into tvSearchLanguage. Wait for the list to settle to one row, since the filter runs on its own thread and the rows lay out on a later frame. Then tap that row and press tv_complete. The app appears to end its process after starting the splash, probably with System.exit. So the test installs a SecurityManager whose checkExit throws, treats that exception as the expected end, and removes the manager in a finally block. After that it checks four things. The next started activity is SplashOpenActivity with FLAG_ACTIVITY_CLEAR_TASK. Paper holds "es-rMX". A freshly built home's configuration locale is es_MX. The saved default Locale is restored at the end so other tests are unaffected.

While I am in this test class, I also want to cover two other home-screen behaviours. Back should first close an open drawer without finishing. A second back should show an exit AlertDialog whose positive button finishes the activity. DrawerLayout slides through computeScroll, which only runs while drawing. So a small settle helper advances the main looper and draws the decor view onto a 1×1 bitmap for a number of frames. Without that, isDrawerOpen would never become true under Robolectric.

Last, the update check. With "is_show_ui_update" set in the "AdsConfig" preferences, ll_update_ui should be shown and tv_update_available should read "Update available: false" on start. After clearing the text and tapping bt_update, it should read that text again. This pins the no-update answer for both entry points. I need new imports for assertFalse, fail, Canvas, GravityCompat, DrawerLayout, Dialog, TextView, LocaleHelper, Paper, Permission, Duration and Locale.